When Med-Office is updated, the installer leaves the old '.bin' files in the user's '.medoffice' folder. The new version can then run against stale data and misbehave. The update should clear those '.bin' files and leave everything else in the folder alone. The folder normally sits in the user's home, but on some Windows machines it is under the user profile instead. If some files cannot be removed, the user should see a clear message in French saying the update may be incomplete and that they can still start Med-Office.

Config already handles installer-side chores such as createShortCut, logging each step through the logger, so this cleanup belongs there too. The '.medoffice' folder is looked up under the user.home system property first. On Windows, user.home does not always match the real profile, so if the folder is not there and Util.isWindows() is true, I fall back to the USERPROFILE environment variable. If neither location has the folder, there is nothing to clean. That only merits a warning in the log, not an error for the user.

I only want files whose names end in ".bin", so I list the folder with a FilenameFilter, which means adding that import. I do not call Util.deleteDirectory or Util.deleteFile on the whole folder, because that would also remove whatever else the application keeps there. I try to delete every matching file even after one fails, logging each result, so the cleanup goes as far as it can. Only at the end, if any deletion returned false, do I throw PopupInformationException with the French text. That way the installer can show it as information rather than treat it as a crash.

The install flow still needs to call this at the right point in the update, probably after the new files are in place. I need to check how the caller handles PopupInformationException. A test should point user.home at a temporary folder holding a '.medoffice' directory with some '.bin' files and some other files. It should check that only the '.bin' files are gone, that a missing folder causes no exception, and that a file which cannot be deleted leads to the popup exception.